Filtering the product list can make the RecyclerView crash or show the wrong rows while a search runs. The filter writes the adapter's displayed list from the background thread while the UI may be reading it. The displayed list should change only when results are published on the UI thread.

Today performFiltering, which Android's Filter runs on a worker thread, assigns productsFilteredList directly: to productsList for an empty query, or to a freshly built filteredList otherwise. It then puts that same field into FilterResults. Meanwhile the adapter probably reads productsFilteredList on the UI thread for the item count and binding. So the count and the rows can change under a layout pass, before publishResults swaps the list in and redraws. I want performFiltering to work only on a local variable, named shown, and leave the field alone. publishResults is already the place where the list is swapped in on the UI thread.

Seeding shown with the current productsFilteredList keeps the existing rule. When productsList is null or empty, the current filtered list is kept. The other adapters, such as RequireProductListAdapter, StudentListAdapter and the quantity adapters, share this pattern and need the same fix. A test should check that productsFilteredList stays untouched until publishResults runs, and that results.values matches the expected list for an empty query and for an empty source list.